In the abstract callbacks onAdFailed, onExpose and onRewardGranted, one parameter is called playId. The value it carries is really the request id read from the "p_req_id" extra. Implementers see the name in their IDE and guess wrongly what the value means. The parameter should be renamed so it says what it holds. Call order and behaviour must stay the same.

Today three abstract methods on AdEventListener take a String named playId. AdEventDispatcher fills it from getString("p_req_id", extras) in onShow, onFail and onReward. Missing keys default to "". So the value is a per-request identifier, not anything about playback. The mismatch is in the name only. I will rename the parameter to requestId in all three signatures and rename the matching local variable in each dispatcher method. That keeps the name the same from where the value is read to where it is delivered.

Renaming a Java parameter does not change the method's signature or break existing overrides. Subclasses that still say playId compile and behave as before. So I do not need a new overload or a deprecation step, which would only double the callback surface. The position of the argument stays the same, and so does the onExpose-before-onAdShown order. Other implementers, docs or log text that say playId probably deserve a look for consistency. A test only needs to check that the "p_req_id" extra reaches each of the three callbacks in the same argument slot, with "" when the key is missing.